Several user-profile fragments, the followers list among them, hold their single presenter in a field called `presenterList`. That name is misleading, since it is one presenter and not a list. It should read as what it is, consistently across these fragments, so the code is easier to follow.

In FollowersFragment the one FollowersPresenter instance is stored as `presenterList`. It is handed to `presenterDetachInterface` in `presenterDetach()`, and it is called for either `getFollowersList` or `getFollowingList`, depending on `isFollowers`. Nothing about it is a collection. The name probably came from copying a list-screen fragment. The same naming shows up in PhotosFragment, UserFragment, BioFragment and AlbumsFragment, so I'll rename the field to `presenter` in all of them rather than fix one file and leave the rest out of step.

This is a pure rename with no behaviour change. I'll also tidy nearby nits in PhotosFragment: the redundant `as PresenterDetachInterface` cast and its now-unused import, the `albumListResponse` parameter name, and `0x1` written as `1`. The fields are private in most fragments, but in UserFragment `presenter` is a public `var`, so I still need to search the project for external uses of `presenterList`. Compiling is the real check. No new test is needed beyond existing behaviour staying intact.